The view-binding code in OutputPickerFragment.onCreateView stores the looked-up views in generically named locals: button, button2 and textView1. From these names you cannot tell which local is the back button, which is the OK button, and which is the extension label. That makes the constructor call for FileNameBinding hard to check. Please rename these locals after the view IDs they hold, the same way the other output fragments are being tidied, without changing any behavior.

Right now onCreateView inflates fragment_output_picker and looks up views one at a time. Before each lookup it sets id, so a failure can report the missing view. Most views are only checked for presence. The two buttons, the input layout and the extension label are kept and passed to FileNameBinding with the root. The kept locals are named button, button2, textInputLayout and textView1. The argument order in the constructor call therefore depends on knowing that button is buttonBack, button2 is buttonOk and textView1 is textViewExt. You can only confirm that by scanning up to the findChildViewById calls. The sibling fragments (OutputFilenameFragment, ServerFragment, OutputSelectFragment) are getting the same treatment, with locals named after their view IDs. I want this file to match them.

The plan is to rename button to buttonBack, button2 to buttonOk and textView1 to textViewExt. Their null checks and the FileNameBinding constructor call get the new names too. textInputLayout already reads clearly, so it stays. I'm not restructuring the nested null checks or the id bookkeeping, because that would go beyond a naming change and could alter which ID the missing-view error reports. The argument order to FileNameBinding must not change. There's nothing new to test beyond checking that the code compiles and that the binding still receives the same views in the same positions. Any existing UI or inflation test should pass unchanged.